The notification details screen still reads its not-found and default-error texts through the message enums' old `getError()` accessor, which the message types no longer offer under that name. The screen should build again and show exactly the same texts as before.

The not-found path calls showMessage with the message from DialogMessage.NOTIFICATION_DETAILS_NOT_FOUND and then navigateBack(). The catch block for crypto, IO and IllegalStateException failures shows MessageType.ERROR_MESSAGE_DEFAULT's message. Both read the text through getError().getMessage(). Other code now reaches these enums' message objects through toMessageObject() on DialogMessage, as the new fragment base does for its button label. The two enums probably no longer share one accessor name, so these two call sites fall out of step.

I only switch the accessor: toMessageObject() for DialogMessage and toSdkMessage() for MessageType. I don't move the screen onto a different enum or constant, because that would change which text the user sees. The order of showMessage and navigateBack stays as it is, and so do the caught exception types. Other callers of the old accessor probably need the same update. A test should check that the not-found text and the default error text on this screen are the same as before.